The chat activity test that sends images from the gallery and the camera and previews them doesn't exercise real image handling. Robolectric's default stubbed graphics make bitmap decoding and preview content meaningless. This test should run against real rendering so the image flow is actually verified.

The test sendsImagesFromTheGalleryAndTheCameraAndPreviewsThem in ChatActivityTest logs in, gets a text delivered from CUSTOMER, and then goes through picking an image from the gallery, taking one with the camera, and previewing them. Under Robolectric's default legacy graphics mode, Bitmap and Canvas are shadowed, so decoded images probably have no real pixel data or dimensions. That makes the preview assertions weak or unreliable. The cure is to opt this single test into native graphics by annotating it with GraphicsMode set to Mode.NATIVE and importing org.robolectric.annotation.GraphicsMode.

I'm scoping the annotation to the method and not the class or a global config. That keeps the other tests, which don't touch bitmaps, on the faster default and leaves their behaviour as it is. Native mode does need a Robolectric version and SDK level that support it, which is probably already true given the existing Config use, but I still need to check. The test should still show that both images are sent and that their previews render with real bitmap content.